When the media server ends a redirection or the connection drops, the device menu item stays ticked and the session lingers, even though nothing is being redirected any more. It should untick and clear the session, the same as when the host ejects the image.

Today the reader thread in MediaRedir calls ejected() only when the server sends an eject. If the server quits or the socket closes, run() reaches its finally block, calls close(), and returns. Nothing raises Ejectcdimage or Ejectfloppyimage, so JVVideo's timer never stops the redirection. The ISO item stays ticked and cdromSession stays set. The simplest fix reuses the existing eject path: in the finally block, after close(), call ejected() unless m_stop is set. The flag matters because a stop the user asks for also ends the loop, and that case must not look like a server-side end. I could add a separate "ended" flag and teardown path, but the eject flags already drive the right cleanup through the timer, so I only widen their doc comments and the one on ejected().

I fold this into the existing wrong-token test, which already stops the media server. First it redirects an ISO, then stops the server. It waits up to 5000 ms for the ISO item to untick, then asserts that getUSBRedirSession().cdromSession is null. After that it checks that the other server's wrong token is still refused.